The V10 file picker keeps its chosen files only inside its own screen-specific view model. Shared code that works with "the current file selection" has no common way to reach this screen's choices. That code should see and change the same chosen files the screen itself shows.

Today the activity holds a single view model field, viewModel, typed as FileSelectorViewModel and fetched from a ViewModelProvider in onCreate. Anything that wants the selection has to know this concrete type. Other pickers, like the LAN PC browser and the SMS selector, expose a selectionModel field, so a general file-selection type needs to be reachable here in the same way. I will add a selectionModel field of that general type and assign it the same viewModel instance right after it is fetched.

I am not asking the provider for a separate selection view model. That would create a second, independent list of selected files, and the screen and shared code would drift apart. Reusing the instance only compiles if FileSelectorViewModel extends the selection model, so that class probably needs adjusting and I must confirm it. The field is null until onCreate runs. After a configuration change the provider returns the same instance, so the two fields stay in step. A test should check that selectionModel and viewModel are the same object and that a change to selectedFiles through one is seen through the other.